Across the app, code that sets a normal-state background colour on RTextView, RConstraintLayout and similar views calls the helper through a single-letter method, `helper.d(...)`. It is unclear what that does, and it is easy to misuse. These callers should use the helper's descriptively named background-colour setter, so the intent is readable and the call sites stay consistent.

In this activity the sell and buy buttons (rclSell, rclBuy) are tinted with NorleDexManager's down and up colours. updateTabStyle switches a tab between bm_white and transparent. Both do it through `helper.d(color)`. Judging from the call sites, `d` sets the background colour for the normal state, but its name gives no hint of that. The helper also exposes setBackgroundColorNormal, which reads as exactly that operation, much like the borderColorNormal property used elsewhere. I'm switching every caller to that name. I'm not adding a local extension or wrapper, which would only hide the same opaque call.

This is a one-for-one replacement. The arguments and their order stay the same, so behaviour should not change, provided setBackgroundColorNormal and `d` really are the same operation. I still need to check that in the helper. The same substitution is needed in the other callers: the password strength and change-password screens, the tab adapter, the account views and listeners, the chart legend and label views, ChgTextView, ClosePositionActivity and MarketQuotationAdapter. I'm leaving the other short names, such as `helper.h`, untouched. A test should confirm that the buy and sell buttons and the selected and unselected tabs still render with the expected background colours.